The helper for loading tree and table icons is called by a different name in each place. The node table model calls a cryptic one-letter method, and the renderers and the fixed-width table each call their own variant. This makes the icon loading code hard to read and easy to get wrong. I want every icon in the browser and project views to load through one clearly named lookup. The same images should still load from the same paths.

In NodeTableModel the eight icon fields (folder, open folder, image, audio, video, java, archive, link) are built in field initialisers from `WCClass.b(...)`. The name `b` says nothing about what it returns. The other icon loaders do the same job under different names: TreeIconRenderer calls `resource`, FileIconRenderer calls `getResource`, and FixedWidthTable and ProjectTreeCellRenderer call `getImageResource`. Each of them turns a relative path such as "tree/node_folder1.gif" into something ImageIcon accepts. Probably a URL, but I still need to confirm that for each one.

I could make everyone call `b`, or leave the aliases in place and add one more. I'd rather give WCClass a single descriptive name that returns the image's URL and point every caller at it. Then the old names can go once nothing uses them. Any caller I miss will fail to compile, which makes the sweep easy to check. The other renderers are part of the same sweep, and unrelated edits such as the `kind` to `type` rename in ProjectTreeCellRenderer belong to their own files.

One edge case is specific to NodeTableModel. Its icons load in field initialisers with no try/catch around them, unlike the renderers. If the lookup throws, or returns null and ImageIcon then probably throws, constructing the model fails outright. So the new lookup must behave exactly as `b` did for missing resources. A test should check that every icon path used here resolves to a non-null URL and gives an icon with positive width. FixedWidthTable sizes its column from the folder icon's width, and its comment says that is the width plus 4 pixels of padding.